The live match Statistics tab misbehaves when a team's stats arrive late or change between polls. If the first fetch has no stats for one team, the error text replaces the possession bar and stays there even after the stats come in. If a later poll carries a value that is not a number, some rows are dropped but the list is never told, so the list and its data disagree. A recycled row can also keep the previous row's bar split, for example a 0 to 4 stat drawn like 6 to 3. The tab should always match the latest data.

Today `Statistics` clears `data` and refills it inside a try block. It calls `adapter.notifyDataSetChanged()` only when every `getInt` succeeds. When a team's Stats is null, the catch shows `err` and hides `posess` and `sep`. Nothing ever reverses that, so a match whose stats are missing on the first fetch keeps the "no stats" message for good. When a value is null or non-numeric, `getInt` throws partway through. The rows added before the throw are in `data`, but the adapter is never notified, so the ListView's count stays ahead of the adapter's count. The catch also touches `err` without checking that the view exists.

The fix is in the fragment. After a full refill it hides `err` and shows `posess` and `sep` again. In the catch it notifies the adapter as well, so the partial rows appear. The error is shown only when a team is null and the views are built. I prefer notifying in both paths over skipping the clear on failure, because stale rows next to a fresh partial set would be worse than showing exactly what parsed. The recycled-row split probably comes from the stats row adapter keeping the old row's proportions on a convertView. That adapter still needs a look: every row must set both team parts from its own values, whether the view is new or reused. A 0 value, as for saves here, is an edge case worth making sure divides cleanly.

In `MatchDetailTest` I extend the live match test. I remove Brazil's "stats" from the served data before opening the match, under the `server.data()` lock. Then I assert that `textView1` is shown and `posess` is not. Next I put the stats back with "saves" set to "0", wait for `tt1Text` to fill, and assert the error is gone and `posess` and `sep` are shown.

For recycling, a small helper measures a row at 100 px wide exactly and returns the width of `tt1`. Row 3 built fresh must give the same width as row 3 built by reusing the shots row. Finally, the poll that ends the match sets "corners" to an empty string. After it I assert that `list.getCount()` equals the adapter's count. Related fixes elsewhere, such as the match events arrays starting at 1 and the reminder service polling, are pinned by their own tests.